The GUI model's text form does not round-trip. When a GUI model with a list attribute is written as text, the serializer can break one list into several, each opening with the attribute's keyword again. The parser then rejects that text. A GUI model should serialize so that reading the text back gives the same model, as the profile text form already does.

The GUI runtime module binds the terminal value converter and relies on the generated defaults for serialization, which includes the backtracking semantic sequencer. A list attribute has the form 'kw' '[' (f+=X (',' f+=X)*)? ']' and sits inside an unordered group. The serializer treats that group as a loop. After one list value it can either place the next value after a comma or start the same attribute again with its keyword, and the default follower order can pick the second. I plan to bind the GenericSequencer-annotated ISemanticSequencer to a subclass of BacktrackingSemanticSequencer. The subclass overrides createFollowerSorter so that any state whose assigned element sits in a group starting with a "," keyword is tried first, and it falls back to the default order for the rest. Because backtracking is kept, a model that cannot take the comma path still serializes. Assigned elements such as cross-references sit inside an Assignment, so I step up to it first.

The GUI language also needs an entry in TextForms, keyed "guigratext", with no editor. A round-trip test should pin this down: a GUI model with a multi-value list attribute, serialized and parsed again, comes back equal and has a single keyword per list.